The emulator link-play manager calls the file, storage, activity and logging helpers through short names like `FileUtils.h0`, `FileUtils.Q`, `SDCardUtils.c`, `ActivityUtils.l` and `LogUtils.p`. Nobody can tell what these calls do without looking them up, and they no longer line up with the helper API the rest of the app is moving to. The manager should use the helpers' descriptive names, so that its archive, download, readiness and teardown logic is readable and keeps compiling. What it does must not change: archive listing, the MD5 checks, the free-space threshold, logging and closing the top activity.

Right now every file, storage, activity and logging helper call in this manager goes through a name that says nothing about its job. In the readiness checks, `FileUtils.h0` guards the kernel path and the ROM path, and `FileUtils.Q` produces the hash that is compared, ignoring case, against `so32` or `gamePkg.md5`. Archive loading uses `FileUtils.d0` to test the save directory, `FileUtils.q0` to enumerate it and `FileUtils.I` to get each file's timestamp for the minute-precision label. The temp copy builds its suffix from `FileUtils.G` and copies with `FileUtils.a`. The storage fallback compares `SDCardUtils.c()` against 200 * 1024 * 1024. Teardown closes `ActivityUtils.l()`. All logging goes through `LogUtils.p`. Even the KDoc on `copyToTempFile` points readers at `FileUtils.G`.

The real problem is that these names carry no meaning. Other parts of the app are switching to the descriptive utilcode API: `ActivityUtils`, `StringUtils`, `FileUtils.isFileExists`, `listFilesInDir` and `getFileLastModified`. Because of that, the short forms are probably about to stop resolving, and this file has to move together with them. Adding a local wrapper or alias that keeps the old names alive would keep the code opaque and add another layer, so I'm calling the helpers by their real names directly.

The mapping follows each call site's purpose. Existence checks become `isFileExists`, enumeration becomes `listFilesInDir`, and the timestamp becomes `getFileLastModified`. The suffix becomes `getFileExtension`, the copy becomes `copy`, and the hash becomes `getFileMD5ToString`. Free space becomes `getExternalAvailableSize` and the top activity becomes `getTopActivity`. For logging, each existing call already passes a tag-like string first, such as "temp", "temp copy" or "temp sendKeyEvent ", followed by values. So `dTag` fits: the first argument becomes the tag and the rest stay as content. I'll also update the KDoc so it names `getFileExtension`.

There are edge cases to keep straight. Both `d0` and `h0` are being mapped to `isFileExists`. For the archive directory, this check also passes for a plain file at that path, and `listFilesInDir` then probably returns null or empty. The existing `?.forEach` means that case still yields an empty list instead of an error, which matches the documented behaviour. The MD5 comparisons keep `ignoreCase = true` and the `TextUtils.isEmpty` guard, so an empty `so32` or package md5 still forces a download, and hex case alone never does. The 200 MB threshold and its `>=` comparison stay as they are. In teardown, the null-safe `?.finish()` on the top activity is kept, so having no activity is still harmless.

This has to be done together with the sibling modules. The mini-game manager needs the same `isFileExists`, `getExternalAvailableSize`, `listFilesInDir` and `delete` renames. The plugin manager needs `ActivityUtils` and `StringUtils` in place of `a_2` and `g0_2`. The MAME archive-list action needs the same directory and timestamp calls. After that I should search the project for any other call sites that still use the short forms. Some comments elsewhere still mention names like `FileUtils.o` and `FileUtils.p`, and those are worth a look as well.

A test should pin down the behaviour that carries the risk. Listing a missing save directory should return an empty list. Listing a populated one should give the right `realName`, `filePath` and a "yyyy-MM-dd HH:mm" `showName`. The readiness check should accept an MD5 that differs only in case, and reject the match when the config md5 is empty. The copy should land at cachePath/gameName/tempName.ext, with the extension taken from the source. A deleted archive should disappear from the reloaded list.